The injectors and the app component declare their dependency suppliers with a project-local interface named provideCcfService. They should use the standard javax.inject.Provider instead. The local name says nothing about what the type is, and it keeps this code apart from the standard DI contract that the rest of the graph and any outside tooling expect. LoginFragmentMembersInjector and its peers should accept and hold standard Providers. Their behaviour, including the constructor's parameter order, must stay as it is.

LoginFragmentMembersInjector holds three suppliers typed as provideCcfService: fingerprint manager, rx shared preferences and session manager. Both its constructor and its static create factory take them as fingerprint, session, then preferences, which differs from the field declaration order. The type is used purely as a supplier of instances. In AppComponent, SwitchingProvider implements it and is cast to it in the lazy null-checked getters. I plan to replace it with javax.inject.Provider rather than keep the local interface and add an adapter. An adapter would add a wrapping layer at every binding and leave two parallel contracts in place. Swapping the type everywhere keeps a single supplier abstraction.

I need to change only the type names and add the import. The order of the constructor and create parameters must stay exactly as it is, because call sites depend on it and the class comment warns about that. The same swap has to happen in AppComponent (the SwitchingProvider declaration, the volatile fields, the getters and their raw casts), in AutomaticUserFeedbackWorkerFactory, and in the other member injectors such as isInitialPinEntered and getWhetherShowInfoDialog. I still need to search for remaining uses of provideCcfService, including code that calls get() on these fields, and check that it compiles against Provider. Whether the old interface can then be deleted depends on that search.

A test should build LoginFragmentMembersInjector through create with three distinct Providers. It should then confirm that each one lands in the matching fragment field, which pins down the mismatched argument order. A second check should confirm that the component's session manager getter returns a SwitchingProvider that is usable as a Provider.